ShadowedFont accepts a shadow colour and shifts text to leave room for a shadow, but no shadow is ever drawn, so shadowed text just looks offset. Text should get a visible one-pixel drop shadow in the given colour, with none when the colour is -1.

The constructor only uses `shadowColor` to set the `shadowed` flag, where -1 means off, and then discards the value. When `shadowed` is true, the drawing method moves the anchor point one pixel to reserve the margin, for example `++y` or `--y` depending on the vertical anchor bits. It then draws only the main text in `textColor`, or red for one special string. The margin is reserved but nothing fills it.

I'll keep the colour in a field. Inside the existing `shadowed` branch, after the anchor has been adjusted, I'll draw the same string at x + 1, y + 1 with the same anchor before the main text. That way the main text covers the shadow except along the down-right edge. Putting it inside that branch means the -1 case stays shadow-free without a second check. The special red string still gets a shadow, in the shadow colour. A test should check that a non-(-1) colour produces shadow-coloured pixels offset down and right of the glyphs, and that -1 produces none.